The team reminder presenter drives its async work (saving and sharing reminders, fetching the voice file, sending or removing push mail) through RxJava, but the code names the RxJava types and calls with short, unclear names: fields typed a_2, observers of type c_2, lambdas cast to d_2, and chains of .a(...) and .c(...). Nobody can tell what the chains do, and the code does not line up with the RxJava 2 API the project builds against. It should use the ordinary RxJava 2 names, the same way as the other meet and reminder presenters, with behaviour left exactly as it is.

Today the presenter keeps its subscriptions in a field of type a_2 and hands every chain to it with .a(...). Mail steps wrap a blocking call in io.reactivex.Completable.a, casting the lambda to d_2 and finishing with e.a(). Chains pick up their schedulers through .a(RxTransformers...) and are subscribed with .c(...), passing either a DisposableCompletableObserver or an anonymous c_2 with onNext. By its overrides and its use, a_2 acts as the composite holding the disposables. The single-letter methods act as add, create, onComplete, compose and subscribeWith, and c_2 and d_2 act as DisposableObserver and CompletableOnSubscribe. None of that shows in the names, so the code is hard to review and will probably not compile cleanly against the real RxJava 2 types.

The fix is to spell these out using what the code already implies. The field becomes a CompositeDisposable. Calls become add, Completable.create with a CompletableOnSubscribe cast, onComplete, compose and subscribeWith, and the anonymous observers become DisposableObserver<String> and DisposableObserver<Long>. That is how the meet presenters and the reminder detail presenter are being updated too, so the whole feature reads the same. I could instead write a small adapter around the unclear types. That would keep the mystery names alive and add a layer with nothing to gain, so renaming to the real API is the better choice. I also keep the explicit cast on the create lambda, so overload resolution stays the same as before.

Nothing about behaviour may shift. syncPushMail and removePushMail must still call their runnable whether the mail step completes or fails, as their comments promise. createRemind must still apply the returned id in onNext before continuing, and stop and show the mapped message on error. updateRemind must still continue only after shareTeamRemind completes. The scheduler transformers and their type arguments stay as they are. One oddity: the file manager call for the voice URL here still goes through getFileManager().a(...), while the meet presenter calls fetchFile. That probably needs a look, but I don't want to guess at its meaning inside a purely mechanical rename.

Around the edges, the imports for CompositeDisposable, CompletableOnSubscribe and DisposableObserver have to be present. Wherever the field is created or cleared, probably in the constructor and a teardown method, that code must use the matching CompositeDisposable calls. The sibling presenters need the same treatment so nothing still refers to a_2 or c_2.

A test should pin down the continuation rules. For both mail steps, the runnable runs once when the blocking call returns and once when it throws. createRemind stores the id before the runnable fires and skips the runnable on error. Disposing the composite stops pending callbacks from reaching the view.